The native message handler for the English Master page no longer matches the audio service, the speech recorder, the audio bridge, the app registry, the auth and update helpers, or the print job it talks to. Those classes have settled on new member names, and the handler still calls the old ones, so the app does not build. Bring the handler in line with them. Every bridge message (speech preparation and cancel, live and plain recording, inference, playback, access, account, listening acks, external links, updates and printing) must behave exactly as it does today.

The handler is one large dispatcher. It reads a message type and drives the bridge's collaborators: the AudioService for playback, speech preparation and the listening queue, the Recorder for live recognition, the RecordingSession for plain recording, plus the tool registry, the auth launcher, the update installer and a print task. Those collaborators now use different names. Elsewhere the bridge exposes mediaController and speechController. The activity's teardown and the web view client's page-start path already use download, waitingDownload, pendingRecording.current, cancelRecordingRequest and abortRecording. The handler still refers to activeDownload, readyDownload, result, cancelRecording, reset, stop, pause and the rest, so none of it compiles against the current classes.

I am not restructuring anything here; I am only renaming what the handler calls. The speech-prepare-cancel branch uses the same rule as page start. It cancels a download unless it is the one held as waitingDownload, and it cancels the pending recording only while its current is still null. I keep that condition identical to the web view client's version so the two paths cannot drift apart. The activity's teardown and page start both now end live recognition through abortRecording, and I match that here for account change. The live-stop and record-start paths use stopRecording with their listeners. Device listing becomes listInputDevices. The live listener type becomes ForwardResultListener, and the activity already imports it.

On AudioService, pausing, stopping, resuming and loading a playlist become pausePlayback, stopPlayback, play and loadPlaylist. I need to be careful that the old resume maps to play and the old play(String) maps to loadPlaylist(String), not the other way round. The inference path keeps its order. The busy check comes first, then the pause, then the flag is set, so a refused request leaves playback running. Only the names change: speechBusy for the flag and ioExecutor for the executor. Listening acks go through store.acknowledge followed by pushState, and a failure still reports "invalid_listening_ack" through setError while the message itself replies with success.

The refresh and account branches publish state through publishState with statusJson and queueJson. The middle argument was AudioService.requestId() and is now AudioService.voiceList(). I should check that this is the same static value under its new name and not a different payload, because the page reads it. Outside audio, ToolRegistry becomes SuiteApps, launch becomes launchAuthUrl, the installer's handleRequest becomes handle, and PrintTask becomes PrintJob. The web view client now types updateInstaller as LauncherBridge, so I should confirm that handle exists with the same argument list, including the saveGeneration-prefixed id.

The edge cases are all about keeping side effects where they are. live-stop must still advance lastEventTime before stopping, so an epoch captured by an earlier live-start goes stale. On an account mismatch, the handler must still bump lastEventTime and reset both captures before it stores the new account. live-start must still pause playback before resetting the session. None of these orderings should move during the rename.

For tests, the build is the first check. Beyond that, I want coverage that a cancel during speech preparation keeps a waiting download and a recording that already has a current, and cancels both otherwise. A second pronunciation request while one is busy must fail with "pronunciation_busy" and must not pause playback. live-stop must increment lastEventTime. An account change must abort the recorder. resume and play must reach play and loadPlaylist respectively. A malformed ack must produce the error state and still reply with success.